HomeFragment's permission flow is hard to follow because its names don't say what they do. The boolean pisTag actually means "request contacts once the storage result comes back." In getContactPermission the permission array is called cpermissions and the loop variable is called so. Anyone reading the 0x404 or storage callbacks has to trace the whole chain before the field makes sense. Rename these so the code describes itself, and update the comment in showReceiveDialog to match. Behaviour must stay exactly the same: storage is requested first, contacts follow only if still missing, and the two requests never overlap.

Today, when the user taps "去授权", the dialog handler requests storage first if MainApp.permission_file is false and checkPermissions(0) passes. In that case it sets pisTag to !MainApp.permission_contact. It then skips the immediate contacts request whenever pisTag is true. Two places in onRequestPermissionsResult pick this up later. One branch calls getContactPermission() when pisTag is set and then clears it. The other branch also clears it, but outside the if. So pisTag is really a pending "ask contacts next" marker. The name pisTag hides that, and the comment above the handler has to explain the field at length.

I want to rename pisTag to askContactsNext. At both read sites the name then says what happens, so the callbacks read on their own. In getContactPermission, cpermissions becomes contactPermissions and the loop variable so becomes permission. I'll reflow the handler comment around the new name without changing its meaning. I'm keeping the field and not replacing the chain with a multi-permission request or a different mechanism. The task is readability, and restructuring the flow would risk changing when dialogs appear and the ordering guarantee that the comment documents.

Every use has to be renamed, or the file won't compile. That means the declaration, the assignment and the check in the dialog, and the if and the reset in both callback branches. The two branches differ slightly: one clears the flag inside the if, the other clears it unconditionally. I'll keep both exactly as they are, because this is a pure rename. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project to confirm nothing else references pisTag. The same cleanup applies to vague names in related files, such as copied musicInfoBeans locals and numbered filePath lists. Those are independent renames and do not affect this flow.

There is no new behaviour to test. A regression check should pin down the ordering. With both permissions missing, storage is requested first and contacts only after the storage result, whether or not storage was granted. With only contacts missing, contacts is requested straight away. After the chain finishes, the flag is false, so a later storage result does not trigger a second contacts prompt.